The cache-writing code in CacheWriter is hard to read. Its local variables have meaningless names such as file2 and unused2. It also keeps a leftover assignment of Kotlin's Unit and a one-use local for the PNG compress format, neither of which does anything. I want the method cleaned up so a reader can follow how the cache file is created and written. Its behaviour must stay exactly the same: same file naming, same PNG output, same swallowing of I/O errors.

Right now the method takes the url's hashCode as the file name under diskCache.directory. It creates the file if it is missing and copies it into a second variable, file2, only if it then exists, so file2 stays null when creation fails. It then compresses the bitmap to PNG at quality 100 into a byte array and writes that through a FileOutputStream. IOExceptions from write, flush and close are ignored. There is also a dead statement that assigns Unit.INSTANCE to a local nobody reads, and that statement is the only reason kotlin.Unit is imported.

I rename file2 to existingFile, because that is what it holds: the file, but only once it is confirmed to exist. I inline Bitmap.CompressFormat.PNG into the compress call. I rename unused2 to unused. That is legal even though an earlier catch also uses unused, because the two catch parameters are in separate scopes. I drop the Unit line and its import, but CloseableKt is still imported and probably still used further down, so it stays. I am not restructuring the nested try/Throwable rethrow block or changing the collision behaviour that the comment describes, since both are outside this cleanup. This is a pure refactor, so a test should check that a bitmap written for a url ends up as PNG bytes in the file named after the url's hash, and that the method returns without writing when the file cannot be created.